The SD card code has names that mislead or say nothing. The listener callback `prepareCard` suggests the listener should prepare the card, but it is only called once the card reports ready. Several locals and parameters have single-letter names. These names should be made clear, with no change in behaviour.

In the state enum, the waiting state reads the status and checks whether the CARD_READY flag is set. If it is, the state clears the status and calls `prepareCard` on the listener. Otherwise it sets a waiting message and polls again after 1000 ms. The callback is a notification that the card became ready, so I'm renaming it `onCardReady`. That also means renaming it in the StatusListener interface and in SDCardTestActivity's override. Any other implementer probably needs a look too, because the compiler will flag anything I miss.

In the fetching state, the local `s` holds the file's start sector before it is split into bytes for the read command. I'm renaming it `sector`. The byte order and the command byte stay as they are.

I'm also tidying similar names elsewhere. I'm renaming `s` to `sdStatus` in SDCardHelper, renaming the `arg` parameters in DirectoryAdapter to `position`, and dropping redundant int casts. All of this is naming only. Existing tests should pass unchanged. One check is worth pinning: the ready callback still fires exactly once when CARD_READY is set.